In the message centre, rows for messages that carry a status tag (for example an enquiry marked 已报价) do not show the tag properly: the tag should appear as a small labelled badge in front of the row's text, but it is sized as if it had no width. Sellers rely on these tags to see at a glance which enquiries they have already quoted or handled. Tagged rows should draw with their badge visible and correctly sized. The message-tab tests should also cover a tagged enquiry so this cannot quietly break again.

In MessageCenterListAdapter, the code that prefixes a row with its status builds a TextDrawable from the status text and the validity flag. It then wraps that drawable in an ImageSpanAlignCenter, passing 0 as the width and ScreenUtil.dp2px(17) as the height, and sets the span over the start of the builder. The drawable already knows its own width, but the span is told the width is zero. The badge therefore probably collapses to nothing or lays out wrongly. Depending on how ImageSpanAlignCenter uses that width when it sets bounds, it might even fail when the row is drawn.

The fix is to pass drawable.width in place of 0, so the span reserves exactly the space the text badge needs. I could give the span a fixed dp width like the height, but status strings differ in length. A fixed width would clip long tags or pad short ones. The drawable has already measured its own text, so using its width is the honest choice. The height stays at dp2px(17).

Nothing in the message-centre tests goes through this path now. The p6chat.json fixture has clues 5001 to 5007, and none carries a status tag. I'll add clue 5008, an enquiry from 吴女士 with the tag 已报价, and update the class comment to describe six enquiries. The new enquiry moves several expected figures. The message tab should now read 2条新询价 rather than 1条新询价. On the enquiry list, receive_num becomes 6 and the rate shows 83% instead of 80%. wait_response_num stays at 1, which means 5008 must be entered as already responded. Otherwise the later status filters will also shift, so I need to check those assertions against the fixture.

For J6.7 I'll open the 留言询价 list instead of 线索推荐, because that is the list that holds the tagged enquiry. The test checks that 吴女士 appears and 赵先生 does not, so it still proves the list is filtered to one type. Robolectric does not paint views unless asked, so finding the text alone would never reach the span's drawing code. The test therefore draws the whole decor view onto an ARGB_8888 bitmap of the view's own size, which forces the span and drawable through measure and draw.

The mark-as-read step then taps the 吴女士 row, found by its text instead of by R.id.layout_content. That way it opens the tagged message specifically, not whichever row comes first. The test waits until clue 5008's unRead field in the stub server store becomes "1", the same value the old test expected for 5001. Together these pin down three things: the tagged row is listed under its type, it survives a real draw, and opening it is recorded on the server.